In MainActivity, the local flag captured for the billing setup callbacks is named showWelcome, but what it actually controls is closing any sub-screen so the home page shows on first start. The name is misleading to readers and should reflect what the flag does, with no change in behaviour.

The local final boolean is copied from firstStart so the anonymous BillingStore.SetupCallback can read it. Both onSetupSuccess and onSetupFailure check it and call closeSubScreen(). The preceding comment already says that on failure the home screen is still shown on first start. Nothing about a welcome screen happens here; closing the sub-screen reveals the home page. The name showWelcome suggests some separate welcome UI and misleads anyone tracing first-start flow. Renaming it to showHomePage matches the comment and the effect.

This is a pure rename of a local inside one method, so its declaration and two uses are the only things to change. The comment about it being captured as a final local and being true unless saved state set "first_start" false stays accurate. The purchase-extra handling after setup success is untouched. No test should change behaviour. An existing first-start test, if there is one, should still pass: the sub-screen closes after both setup success and failure, and stays open when firstStart is false.